The better-route suggestion banner shows the time saved in a format that can differ from how durations appear elsewhere on the map screen. The saved time should be formatted the same way the map view formats durations, so users see one consistent style.

Today BetterRouteFragment builds the "time saved" label by passing suggestion.timeImprovement through its own timeFormatter and into the new_route_suggestion_time_lbl string. That is a separate formatting path, so the banner can drift from the way mapView presents durations. The simplest fix is to route the value through mapView.formatDuration, so one place owns duration formatting. I'd rather not tweak timeFormatter to imitate the map's output, since that just copies the logic into a second place. Whether timeFormatter has any other uses, or can go, still needs a look.

The null and disabled paths stay as they are. They only hide betterRouteContainer and leave the old texts in place. I also need to check that formatDuration accepts whatever type timeImprovement has, and that it is safe to call before the map has laid out. A test should feed an enabled suggestion and assert that saveTimeTxt matches the label filled with mapView's formatted duration.